The debug item group binding treats its root as a DebugItemGroup, but the view_debug_item_group layout is a merge layout. Its real root is whatever parent it was inflated into. The binding should describe that parent as a plain View, the same way other view bindings handle merge layouts. That also means the binding class no longer has to depend on the debug view package.

Right now ViewDebugItemGroupBinding keeps a private rootView typed as DebugItemGroup, its constructor demands a DebugItemGroup, and getRoot() returns that type. With a merge layout that typing claims more than the layout promises. The layout's own top element disappears on inflation, so the root is just the parent the layout was merged into. Typing it to one custom class also forces the databinding package to import the debug view package. The other transfer bindings are being brought in line with the standard ViewBinding shape. For a merge layout, that shape is a root typed as View, so I make rootView a public final View, accept a View in the constructor, and have getRoot() return View.

Callers that pass a DebugItemGroup probably still compile, since it is presumably a View subclass. Any code that calls getRoot() and relies on getting a DebugItemGroup back would need a cast or a rewrite, and that still needs a look. The items and title fields keep their types. A test should check three things: getRoot() returns exactly the parent view passed in, and items and title are stored unchanged.